The generated custom-page activities each call the shared helpers (parent-reachability checker, theme resolver, ad loader, market/URL utilities, URI utilities, intent factory) under different method and class names. Pages that do the same thing cannot be read or maintained side by side, and a page fails to build whenever the shared helpers expose only one consistent set of names. Custompage703155 should call the same helper API as the other pages, while keeping exactly what it does now: its theme resolution, ad placement, link handling and error toasts.

Custompage703155 currently calls its helpers by names that belong only to it. It keeps a static MivorioActivity.ParentCheck and calls checkReachable(this, "material"). It resolves activityId once through ThemeResolver.resolveId, while the field still holds -1. It loads the banner with AdLoader.loadBanner, both in onCreate and in onDelayedAdLoad. Its link handling uses MarketUtils.openExternalUrl, buildIntent and tryOpen, and UriUtils.getDisplayName, isEmbeddedUri and normalizeUrl, with IntentFactory.toHttpUri. Sibling pages such as 703143, 703154 and 703159 do the same jobs through yet other names: ParentChecker, resolveThemeIndex, loadAd, openUrlFallback, openMarket, isMarketUri, displayName.

The cause is plain drift. Each page was produced with its own wording for the same helper calls. The other pages are being moved onto one vocabulary: ThemeHelper for the parent checker, ThemeResolver.resolve, AdLoader.load, MarketUtils.openUrl, createIntent and openUri, UriUtils.isAppUri, isWebUri, toDisplayString and formatForDisplay, and IntentFactory.toExternalUri. This page has to follow, or it is the odd one out and probably stops compiling once the shared helpers keep only the unified names. I still need to confirm that, along with the exact signatures those helpers now expose.

I am keeping this to a rename at each call site rather than adding thin wrappers inside the activity or keeping old aliases in the helpers. Wrappers would keep the per-page vocabulary alive, which is the very thing being removed. Aliases in the shared classes would let the drift come back. The field name parentChecker stays as it is, because the sibling pages keep that name too and only its type changes. The "material" key, the -1 guard on activityId, R.id.contentAdLayout and AdConfig.AdPlacement.DEFAULT also all stay the same.

The real risk is meaning, not spelling. The isEmbeddedUri check decides when the WebView loads a URL itself: it sets currentUrl and returns false. So isWebUri must answer the same question, or links will suddenly leave the app or stay inside it. The name alone does not prove that, so I need to look at its body. Likewise, toExternalUri must throw in the same cases toHttpUri did, because the catch block and its three-way toast fallback depend on an exception being raised. I also need to check that openUri still returns false on failure, since the app-URI branch shows a toast when it does. The comment in that branch says currentUrl is recorded even when opening fails, and that must still hold. formatForDisplay wrapped around toDisplayString should produce the text that normalizeUrl did, because it ends up in R.string.failed_to_open_url. Finally, openUrl must still throw ActivityNotFoundException and not swallow it, or the "no app found" toast in the link path goes dead.

The other generated pages and any remaining callers of the old names still need updating. Probably more pages exist than the ones I have open, so I will search the project for each old identifier. Comments that name old methods should be updated too, the way one in 703143 is.

A test should pin down behaviour rather than names. An app URI that opens should return true with no toast. One that fails should still set currentUrl and show the display string. A web URI should be left to the WebView, with currentUrl set. A non-web URI should be converted and handed to openUrl, and a missing handler should produce the "no app found" toast. When conversion fails, the toast should name the original URI, or the converted one when the conversion produced it. The test should also check that the banner loads into contentAdLayout both on create and on delayed load, and that activityId is resolved only while it is -1.